The floating score popups on the puzzle board are stored in seven parallel arrays whose names do not match what they hold. The arrays called hintStart and hintEnd actually hold the popup's width and height. The one called hintXOffset holds the score value or a special marker. The one called hintOwnerId is really a frame counter, with -1 meaning the slot is free. This misleads anyone working on popup placement or drawing. The arrays should be renamed so each name says what it holds. The game's behaviour must not change at all.

Right now addEffect fills the first slot whose hintOwnerId is -1. It takes position, size and value as parameters misleadingly named startX, startY, endX, endY. It writes them into hintX, hintY, hintStart, hintEnd and hintXOffset, clears hintConsumed, and sets hintOwnerId to 0. In the render loop, hintOwnerId goes up every frame and is used as the upward rise. When it reaches 20 the slot is freed. The placement search reads hintStart and hintEnd as the popup's width and height, and hintEnd and hintStart of another popup as that popup's height and width. It uses them to try shifting the popup up, down, left and then right until it overlaps nothing and stays inside the board. The draw branch reads hintXOffset. A value of -2000 means one image, -1000 means another, other non-positive values draw an icon plus the negated number, and positive values draw the number. So hintOwnerId is an age, hintConsumed means "position resolved", and hintXOffset is a value. The names do not fit.

The cause is only naming. The data layout itself is fine. I keep the seven parallel arrays of length 30 and the same sentinel conventions. Changing the structure, for example to a popup object or a packed array, would be a bigger change in code that allocates little on purpose. It would also risk shifting behaviour in the placement loop, which uses labelled continue and break and is fragile. A plain rename keeps every comparison, bound and control path the same.

The new names are popupX, popupY, popupWidth, popupHeight, popupValue, popupPlaced and popupAge. The parameters of addEffect become x, y, width, height and value, so callers read correctly. I need to make sure every reference is updated in one consistent pass:
- the static initialisation loop that sets the age array to -1
- the level reset that sets width, height, y, x and age to -1 and placed to false
- drawEffects, which resets x and placed while animating
- clearEffectTimers
- the slot-unlock routine that clears ages
- the whole render and placement block

One subtle thing is the loop bounds. Some loops iterate over hintX.length and others over hintOwnerId.length. All arrays have length 30, so mapping each loop to popupX.length or popupAge.length as before is equivalent.

There are a few edge cases to keep intact. drawEffects sets popupX to -1 but leaves the age running. That is existing behaviour and I will not touch it in a rename. The placement failure path sets the current slot's age to -1, which frees it even though the popup was never placed. That stays as it is. The level reset loop is hard-coded to 30 rather than using a length. I leave it that way because the arrays do not change size.

Nothing outside this file should refer to these fields, since they are private static. A project-wide search for the old names is still worth a quick look before I finish. Callers of addEffect pass positional arguments, so renaming the parameters does not affect them.

For tests, the useful check is that behaviour is identical. After addEffect, a slot has age 0 and is not yet placed. Age advances once per frame, and the slot frees itself after the frame where age reaches 20. Two popups at the same spot get separated by the up, down, left, right attempts, and a popup is dropped if all four fail. The -2000, -1000, non-positive and positive values each pick the same drawing branch as before. A second batch of addEffect calls after clearEffectTimers should reuse the slots from index 0.